The binary write/read helpers have grown a tangle of near-duplicate names for the same operation. Writing a 32-bit value alone goes by writeIdentifier, writeInteger, writeInt32ToBytes, writeUInt32 and writeInt4, and the flag helper is named inconsistently too. Callers pick whichever they stumble on, which makes the writer code hard to read and review. The helpers should be consolidated under one consistent, width-explicit naming, and every caller updated.

In VisualObjectPlacementWriter.fillEntry the OLE object id goes through writeIdentifier at offset 91, and the task id and the -1 sentinel go through writeInteger at offset 21. All three are plain 32-bit ints, so they should use writeInt32 like the rest of the codebase. The date value at offset 33 also goes through writeInteger, but it takes a DateTimeValue copy, not an int, so it is a different overload. I leave it as is and check separately whether it deserves its own name. The flag write at byte 15 (mask 1, set when getAttachmentPoint() is 0) becomes setFlagBit, which says more clearly that it sets a bit in an existing byte instead of writing a value.

I am renaming rather than adding forwarding aliases, because aliases would keep the ambiguity alive. That means every caller has to move in the same change: OleObjectBlob's size prefix, TableWriterBase, ResourceCustomFieldWriter, the readers using read32At and toText, and the date and time-unit helpers. The byte offsets and values must not change. A round-trip test for a placement entry should compare the output bytes to those produced before, including the case where a date value is set and the id at offset 21 is overwritten with -1.